The preview model classes now use getter and setter style names, such as getWeatherStationPreview, getForecastPreview and getForecast. The favorite action handlers still call the old record-style accessors, so they no longer compile against the current model API. Adding a favorite from the preview has to work again.

Right now AddFavoriteActionHandler.execute reads the previewed station through currentModel.previewData().weatherStation(). It reads the forecast through previewData().previewForecast().forecast(). Those accessor names no longer match the PreviewData and PreviewForecast API. The same rename is landing in DeleteFavoriteActionHandler, which moves to the builder setters, and in PreviewForecastReducer, which now calls getForecastPreview(). The fix is to call getWeatherStationPreview() and getForecastPreview().getForecast() and leave the handler's logic alone. I don't want an adapter or wrapper around the old names. Every other caller is already moving to the new ones, so keeping both sets alive would just split the API.

The null handling stays as it is. When no station or forecast is previewed, the state is still returned unchanged. One thing needs a look: whether getForecastPreview() itself can be null, because the chained call would throw before that check runs. A test should cover adding a favorite when a previewed station and forecast exist. A second test should confirm the state comes back unchanged when either one is missing.